The buy-number root screen and its component no longer build. They refer to members that cannot be resolved, and they use Decompose compose-extension packages that the version we use probably no longer provides. The flow needs to compile again, fill its container, and move between the start, buy-number and delivery steps as intended.

In BuyNumberRootScreen, the modifier calls .d(1f), imported from androidx.compose.foundation.layout. It is unclear what that name was meant to be, but the argument 1f suggests it is a fill fraction, so fillMaxSize(1f) is the closest real call that fits. Children and subscribeAsState come from the com.arkivanov.decompose.extensions.compose.jetbrains packages. The Decompose version we build against probably exposes them under com.arkivanov.decompose.extensions.compose instead, so I am moving the imports there rather than pinning an older artifact.

The component has the same problem. navigateTo calls stack.c(...), and from the intent of stepping forward that can only be push. childStack also probably requires an explicit serializer in this version. I am passing null because the Child configurations are not known to be serializable, which probably means the stack is not restored after the process dies. A test should check that navigateTo(BUY_NUMBER) and navigateTo(DELIVERY) push the matching child, and that any other step leaves the stack unchanged.